When a property is moved from an interface companion object, field access to it does not take the path meant for such properties. The type check in createFieldAccessor uses the wrong deserialized property type, so the moved-from-interface-companion case is not recognized. It should be recognized.

In createFieldAccessor, a companion-object field counts as having an outer-class static field if the outer declaration is neither an interface nor an annotation class. It also counts if the descriptor is deserialized and ProtoChecks.isMovedFromInterfaceCompanion reports true for its proto. That second branch tests against kreflect.deserialization.DeserializedProperty. The property descriptors reaching this code are probably the kotlin.reflect.jvm.internal.impl DeserializedPropertyDescriptor instances. If so, the `is` check never matches, and properties moved from interface companions fall through to the wrong callers. I would swap the import and the check to DeserializedPropertyDescriptor. I keep the rest of the condition as it is and avoid adding an adapter type.

Its `proto` should be the same kind that isMovedFromInterfaceCompanion accepts, but I still need to check that. I also need to see whether any other code relies on DeserializedProperty and whether that import can go. A test should read a constant or @JvmField property declared in an interface companion and confirm that the right static field on the interface is used. It should also confirm that ordinary class companions and plain interface companion properties behave as before.